Room lifecycle hooks carry different names in different modules: start, handleRoomEvent, onRoomInfoReady, onRoomModuleResult, preload, releaseAsync, stop, onStart/onStop, onResume/onPause. The group manager and the other room modules should all implement one consistent set of enter/start/stop/exit callbacks. That makes it clear when each hook runs and lets the room drive every module the same way.

GroupManagerImpl overrides onStart and onStop, which only call super, and releaseAsync, which clears disposables inside a Completable. It also overrides onRoomModuleResult, which fetches groups only when userInfo.exist_group is true. Other modules implement the same idea under different names, so each one works against a slightly different contract. I'm aligning GroupManagerImpl on the shared names: onRoomEntered, onRoomStart, onRoomStop and onRoomExit.

This is a pure rename in this class. The bodies stay the same, and onRoomExit still clears rather than disposes, so the manager stays reusable. The callbacks probably come from RoomLifecycleCallbacks or a similar shared interface, so that declaration and its callers need the same renames, or these overrides won't compile. A test should check that onRoomEntered fetches groups only when exist_group is true, and that the manager still works after onRoomExit.